The game-screen tests that first ask the PC for its game list can still be caught by replies that arrive after they move on. Their current wait ends as soon as one game-list update shows the wanted game. A reply that lands later can still turn an open game to full screen mid-test and make the tests flaky. The tests should go on only once the game lists they asked for have all arrived and no more are coming.

Today the list helper in GameActivityTest registers a LiveData Observer on gameChangeLiveData. It resets a flag so the list the observer is handed at once does not count, and waits until that flag is set and the wanted game is in pc.getGameList(). That proves one list came back, not that all of them have. More replies can follow, and each one turns an open game to full screen (onAppChanged) after the test has started the GameActivity. GameKeysTest and GameToolsTest wait the same way or more loosely, and the home page has a like problem with onVersionNewer redrawing it.

I want one shared helper in ScreenTest that runs the query and listens on DeviceEventListener through a reflective proxy for the named event. It returns once that event has come and then none has come for 500 ms. I use it here in place of the observer, so the Observer import goes. The same helper serves GameKeysTest, GameToolsTest, TabGameFragmentTest and HeaderMenuTest. The lookup of the game afterwards stays the same. It still needs the game present, since findFirst().get() would throw.